Wait-dialog ids are bare magic numbers (-1, and -2 in some screens) passed to the show and dismiss calls across many activities. Each show must pair with the matching dismiss. The ids should have readable names so they are easy to match and cannot drift apart.

In BalanceTransActivity, the loading path calls GlobalUtils.safeShowDialog(getActivity(), -1, "") when showProcessDialog is set. Both handleFailure and handleResponse then call safeDismissDialog with -1. The only thing tying the show to the dismisses is the literal value. Nothing says what -1 means or that it must match the one used elsewhere. The same pattern repeats in other activities, which carry comments such as "The dialog id -1 must match safeDismissDialog…". A second id, -2, is used for the "ebpay_safe_handle" progress dialog.

I am replacing the literals with named constants, DIALOG_WAIT_S1 for -1 and DIALOG_WAIT_S2 for -2, defined where the activity base classes can reach them. The values have to stay the same so existing dialog creation keeps working; where the creation code interprets these ids still needs a look. Every show and dismiss pair must switch together, or a dialog would never close. A test should check that the constants equal -1 and -2 and that loading then failure still dismisses the wait dialog.